The sponsor list crashes in two situations. First, when a user opens a sponsor's page in a Custom Tab and the app's process is killed or the screen is rotated while they are away, returning to the list throws a null pointer exception, because the analytics event for closing the page no longer knows which sponsor was opened. Second, the list can crash while drawing section headers if a sponsor has no category. The list should survive both cases and still report the correct sponsor id. The Realm change listener should also be detached when the fragment is destroyed, so that it does not outlive the fragment.

Right now onListItemClick stores the tapped SponsorORM in the field selectedSponsor, then launches the Custom Tab. When the result comes back, onActivityResult builds the entityFinish analytics attributes from selectedSponsor.getId(). That field is plain instance state. If the fragment is recreated while the tab is in front, through rotation or through the process being killed, the field is null when the result arrives, and the getId() call throws. Holding a Realm object across recreation would not help anyway, because the Realm gets closed in onDestroy.

The fix I want is to keep only the sponsor's id as a String, selectedSponsorId. It gets set in onListItemClick next to the existing field and written to the Bundle in onSaveInstanceState. onCreate restores it under a constant key when savedInstanceState is not null. onActivityResult then reads the id instead of dereferencing the ORM object. I am leaving selectedSponsor assigned, since nothing else in the hunk needs it removed. Saving the id rather than re-querying Realm means no lookup is needed at result time. If the id is null, for example because no item was ever clicked, the analytics attribute is simply null rather than causing a crash. Whether AnalyticsTracker tolerates a null value in the map probably needs a look.

In the adapter's header logic, a header shows at position 0, or when the category id differs from the previous row's. It calls previousSponsor.getCategory().getId() without checking for null. If the previous sponsor has no category, I treat that as a boundary and show the header. That matches the intent, since a null category cannot equal the current one. The current row's own category is still dereferenced through category.getId(), so a null category on the current row remains a separate concern. In onDestroy I also remove resultsListener from the realm before closing it, so no callback reaches a destroyed fragment.

Tests should cover three things. After the saved-state Bundle round trip, the restored fragment reports the original sponsor id in the entityFinish event. onActivityResult with no prior click does not crash. A list in which a sponsor without a category is followed by another sponsor renders a header on the following row without throwing.